This player helper pulls MediaItem, MediaSource, Assertions and Util from the packages m1, w0 and z0. What those packages are is unclear, and they do not match the androidx.media3 types the rest of the file uses for ExoPlayer. The class should build against the real media3 classes so the player, media items and sources it handles are the types ExoPlayer expects.

The file already imports most of what it needs from androidx.media3: ExoPlayer, ExoPlayerImpl, PlaybackInfo, PlaylistTimeline, TrackSelectionParameters and the track selector. But four classes come from m1, w0 and z0. Anything the class builds as a MediaItem or MediaSource and hands to ExoPlayer is then, at best, a type that only happens to share a name with the media3 one. At worst it does not resolve at all. The same goes for the Assertions and Util helpers. I'll point each import at its media3 home: androidx.media3.common for MediaItem, androidx.media3.common.util for Assertions and Util, and androidx.media3.exoplayer.source for MediaSource. I'll keep them in the existing androidx import group. Adding wrappers or keeping the short packages around would only prolong the mismatch.

The call sites should compile unchanged if the methods they use exist with the same signatures in media3. That still needs a check, as does whether the util classes need an unstable-API opt-in here. Other files probably carry the same kind of imports and need the same treatment. A test should pin down that queuing a uri builds a media3 MediaItem that the player accepts and prepares.